In the set-seckill dialog, typing something that isn't a valid number into the price field (for example a lone "." or "-") and confirming makes the app crash. It should instead show the usual "enter a seckill price between 0 and the minimum price" toast and keep the dialog open.

Confirming the dialog runs an earlier check that shows the range toast and returns. After that, the code builds a BigDecimal straight from priceEditText's text. Text can pass that first check and still not be a number the BigDecimal constructor accepts, such as a bare decimal point or a sign. In that case the constructor throws NumberFormatException, nothing catches it, and the app dies. I still need to look at exactly what the earlier check tests.

I'll wrap only the BigDecimal construction in a try/catch for NumberFormatException. On failure it shows the same toast, built with Utils.getMoneyString(commodity.getMinPrice()), and returns, so the user sees one consistent message. I'm not going to tighten the input filter instead, because strings like "." can show up while the user is still typing. Parsing defensively at submit time covers every case. The range check afterward stays as it is: the price must be above 0 and strictly below the commodity's min price. Tests should confirm that "." and "-" show the toast without crashing, and that 9.99 is still accepted and 10 rejected when the min is 10.00.